The trace level is still read from AppSettings across many classes, including StepImportThread's constructor and per-row logging. It should come from AppContext, which already holds other shared runtime state such as cellBorder. That keeps one source of truth for logging verbosity across the application.

StepImportThread passes AppSettings.traceLevel to CTraceUtils.trace in two places: in the constructor when the thread is built, and for each row that passes the rowIsOk check. The same pattern appears in import threads, DB patches, panels and the protocol handler. The values being moved are the trace threshold and, in DisplayDefinitionDetailPanel, cellBorder. Other settings, such as AppSettings.bugTrackingConfigBackup, stay where they are. So this is a narrow rename of where traceLevel and cellBorder are read from, not a move of the whole settings class.

I am replacing the reference directly at each call site. The alternatives would be keeping a forwarding field in AppSettings or wrapping trace in a helper, and both would leave two places to look. I still need to check that AppContext.traceLevel exists, is static, and has the same type that CTraceUtils.trace expects. I also need to check that anything which assigns traceLevel at startup now writes to AppContext, or trace output changes silently. Messages, levels and prefixes stay the same. The comment about a non-numeric Type cell throwing NumberFormatException is unrelated, and I am leaving it alone. A test should set AppContext.traceLevel and check that the level-3 messages appear or are suppressed as expected. A full compile should catch any AppSettings.traceLevel references I missed.